Notifications from a previous year can be grouped under the wrong header. A notification from, say, December last year, viewed in January, gets "today", "week" or "month" instead of "older", because only month, week and weekday are compared. Anything from an earlier year should always show as "older".

The header builder in NotificationFragmentViewModel reads the creation date's WEEK_OF_MONTH, MONTH and DAY_OF_WEEK and compares them with the current values in a `when`. The first branch that matches wins. The "older" branch fires only when monthNow is greater than monthCreated. The year is never looked at, so across a year boundary the month comparison fails: January (0) is not greater than December (11). The item then falls through to the week-of-month or weekday checks and may land under "month", "week" or even "today".

The smallest fix is to also send anything with an earlier YEAR to "older" in that first branch, by reading `now[Calendar.YEAR]` and `date[Calendar.YEAR]` directly. I also update the comment that explains the branch order. A test should cover a December date viewed in January, which must give "older". It should also cover the same month and weekday a year apart, and a same-year case to confirm the existing grouping does not change.